Finishing PIN entry is supposed to end in one of three ways: a submitted PIN, a "forgot PIN" request, or closing without a PIN. Today that outcome travels as several separate EnterPinEvent classes in different packages, with different field names. Screens can miss or mishandle it depending on which one they subscribe to. Every screen should receive the same event with the same meaning.

In StaffInfoActivity, onReceiveEnterPinFinishEvent currently subscribes to id.EnterPinEvent and reads event.pin. If the value is "forget", it opens ForgotPinActivity. An empty value is ignored. Anything else goes to updateStaffPin for staffCode. Other screens do the same thing with their own copies. MyWalletFragment uses pin.EnterPinEvent with a result field, and the warning activity uses events.EnterPinEvent. With an event bus, a subscriber only hears the exact class that was posted. So whichever copy the PIN screen posts, the other subscribers probably never fire. I am consolidating on a single event.EnterPinEvent whose one field, action, carries all three outcomes. That fits how the handlers already branch on a single string, so I prefer it to keeping several classes or bridging between them.

Here I only switch the import and read event.action in both branches. The "forget" and empty-string handling stays as it is. Any remaining subscribers to the old classes still need a look. A test should drive the entry screen and check which events arrive. A full six-digit PIN should be delivered as-is and the entry cleared afterwards. The forgot link should post "forget", and close should post "".